In SwipeTouchListener's gesture listener, the onFling handler is hard to read. Its parameters are called motionEvent and motionEvent2, and its result flag is called z. A reader cannot tell which event is the start of the gesture and which is the end, or what the flag means. Please give these clear names. The swipe-detection behaviour must stay exactly the same.

Right now onFling takes motionEvent and motionEvent2. It computes the horizontal and vertical travel as the second event's coordinates minus the first's, so the first is the gesture start and the second is the end. A local z starts false and becomes true only when the fling is mostly horizontal, longer than 100 in x, and faster than 100 in velocityX. The method then returns it. I am renaming the parameters to startEvent and endEvent and the flag to consumed, so the names match what the comments already say about null events and about true meaning the fling is consumed.

This is purely a rename inside one method. The null checks, the subtraction order, the thresholds and the swipeDistance handling all stay as they are. Because the method overrides GestureDetector's onFling, parameter names don't affect the override or any caller, and nothing else needs to change. I'll double-check that no other use of these locals is left unrenamed. Existing tests, if there are any, should still pass unchanged. It's worth keeping cases that pin down that a null event returns false, that a mostly vertical fling returns false, and that x = -150 with velocity 300 calls onSwipeLeft(150) and returns true.